The text editor keeps a limit that commitPending enforces as a maximum character count: when the document is longer, everything from that offset to the end is deleted. The field and its public setters are named as if the limit counted visible lines, which misleads anyone configuring an editor. The real line cap comes from elsewhere, so the two are easy to confuse. The limit should be named for what it is, with the public setters called setCharLimitChecked and setCharLimitAlt. Behaviour, including trimming and return values, must stay exactly as it is.

The field is called visibleLines, but no code treats it as a line count. In commitPending, and in the two other bodies that repeat the same trimming logic, the document length is compared against the decoded field value (-751218173 times the field). If the text is longer, deleteRange removes everything from that offset to the end of the document. The line limit is a separate check that gets its cap from getRowCount. The field's own doc comment already calls it a cap on the character count, and the comment inside commitPending gives the example of a cap of 10 on a length of 14 dropping the last 4 characters. Only the name is wrong.

The public setters repeat the mistake. setVisibleLinesChecked and setVisibleLinesAlt store value times -2139658069 and then run commitPending. Their doc comments say they set the character cap and return true only if text was cut. Someone reading Example's "character cap" output next to a call named setVisibleLinesChecked will reasonably assume it limits lines. That is the confusion I want gone. So I rename the field to charLimit and the setters to setCharLimitChecked and setCharLimitAlt. Users call the setters directly, so their names have to say what they do.

I am doing a straight rename rather than keeping the old setter names as forwarding aliases. Aliases would leave the misleading name available and double the surface of a class that already has many twin methods. The callers I know of are the tests and Example, and I update them in the same pass. The class is public, though, so code outside the project probably calls the old names too. That is worth a look before release. The encoding stays exactly as it is: the -751218173 multiplier on reads, -2139658069 on writes, and the reset value -7825579 assigned in the initialisation block. The rename must not touch any arithmetic. The guard checks stay too: the throw when guard <= 0 in commitPending and the guard <= -749341264 branch in setCharLimitAlt.

Several getters return the same decoded value: getRedoDepth, getChangeCount, getUndoDepth, and a static accessor that calls getRedoDepth before returning the editor's value. Their names are unclear for what they return. Renaming them would be a wider API change with its own callers to track, so I only switch their bodies to the new field and leave their names for separate consideration. I also reword the comment in commitPending so it says charLimit is a character cap, not that the old name "acts as" one.

For callers, the TextEditorTest cases that call setVisibleLinesChecked(2) and (10) move to the new name. So do the TextEditorTwinsTest comparison of the Checked and Alt setters and its over-limit setup that sets 20. Example's two calls, with 30 and 4, move as well. Because the rename only touches names, every expected string and number in those tests should stay the same.

The tests should keep pinning the behaviour that makes this a character cap. On fourteen characters with the caret at 12–14, setting a limit of 10 returns true, leaves "abcdefghij", and clamps the caret row and anchor column to 10. Setting 2 leaves "12" and fires a change. The twin test should keep asserting that the Checked and Alt setters give the same result and text for a limit of 4, so the two renamed paths stay equivalent.